The task runnable that dispatches on a small integer keeps its three fields under the names `a`, `b_2` and `c`. Nothing in those names says which one selects the task, which one is the object being worked on and which one is the extra input. Every branch of `run()` casts these fields, and the class comment refers to them by the same names, so each reader has to work out the roles again. The fields should carry names that state their roles. Behaviour, including the failure message and the point at which a bad cast throws, must stay exactly as it is.

`PostedTask` takes a type code, a target and an argument in its primary constructor and copies them into three `@JvmField` properties named `a`, `b_2` and `c`. `run()` switches on `a` and casts the other two in each branch. Case 11 uses a `VoiceTransport` and an optional `Exception`. Case 12 uses a `SearchActivityNew` and a banner id string. Case 19 uses a `BluetoothDevice` and a service UUID string. Cases 26 and 27 use a `ViewGroup` with a `TopStripView` or a `View`. Case 28 uses a `TouchPadFragment` and a `TouchAreaBinding`. The constructor parameters already have meaningful names, so the properties are the only place where the roles get lost.

I'll rename the properties to `kind`, `target` and `argument`. Their roles hold in every branch: the first picks the branch, the second is the object acted on, and the third is what that object is given. I considered keeping the short names and only explaining them in the comment. But the comment and the casts would keep disagreeing with anyone reading `run()` in isolation, and the constructor parameters suggest the right names anyway. `target` and `argument` now match the parameter names, which shadow the properties inside `init`. So those two assignments need `this.`, while `kind = type` can stay as it is. I'll also update the class KDoc and the inline comments that mention `b_2` and `c`, so that they name the new fields.

Behaviour has to stay the same. The casts stay inside `run()`, so a mismatched pair still throws `ClassCastException` when the task runs, not when it is built. In case 11, a null `argument` still falls back to `Exception("Connection failed: pin code is wrong?")`. The join failure is still swallowed, so the listener is still told. The secondary constructor still passes 19, the device and the same UUID string. The percentage sizing in case 26 doesn't touch the fields, apart from the cast names.

Because the fields are `@JvmField`, their names are part of the public surface. Any Java or Kotlin code that reads `.a`, `.b_2` or `.c` on a `PostedTask` breaks after this change, and that code still needs a look. At least one other runnable with the same dispatch shape is getting the same renaming in its cases 0 through 10, 13 and 14. That one needs care. A mechanical replacement of `c` could also rename a field on an unrelated object, such as the `settingsStore.c` queue access under the lock in case 13. Only the runnable's own fields should change there, so I'll check each hit rather than replacing blindly.

Names that appear only in reflection or serialisation would also break silently, so I'll search for string references to the old names as well. Nothing else about ordering or threading changes. The task still does its work synchronously in `run()` on whatever thread runs it.

A test should pin down the behaviour that has to survive the rename. Build a kind-11 task with a null argument and a fake transport, and check that the listener receives an exception with the default message. Then build one with a given exception and check that exact instance comes through. Construct a task with a wrong-typed argument, check that construction succeeds, and check that `run()` throws `ClassCastException`. Finally, check that the device constructor yields `kind` 19 with the expected UUID in `argument`.